When a fragment built on the simple core fragment is destroyed while a network poll is still running, the poll keeps going and can later try to show a network-settings dialog for a fragment that no longer exists, or on a finishing Activity. Nothing should be shown once the fragment or its Activity is going away.

Right now openNetSettingDialog builds an AlertDialog from the given context and shows it without checking the host Activity. The comment I'm writing says the other dialog variant already guards against a finishing Activity, so this one is just missing that check. If a poll timer fires late, showing the dialog on a finishing Activity fails. The fix has two parts. First, return early from openNetSettingDialog when activity.isFinishing(), the same guard the other variant uses. Second, override onDestroy and call cancelTimer() after super.onDestroy(), so a poll that is still running ends and never reaches the dialog. I want both because the guard only covers a finishing Activity, and a fragment can be destroyed while its Activity stays alive.

I still need to check that cancelTimer is safe to call when no timer was started, and that activity is never null when this runs. A test should destroy the fragment mid-poll and show that no dialog appears afterwards.